Several AMap search callbacks across the route activities check the result code against a bare literal 1000. It is unclear that this means "success", and every copy has to be kept in step by hand. The checks should instead refer to the SDK's own named success code, with no change in behaviour.

In this activity, onDriveRouteSearched prices the trip only when the code equals 1000, the result is non-null and it has at least one path. It then takes the first DrivePath's distance and duration. The literal 1000 carries no meaning on its own, and only a comment explains it. The same literal appears in the drive-route and distance callbacks of the sibling route activities. I want one meaning spelled the same way everywhere.

The services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using it beats adding a project-level constant, because it ties the check to the SDK's definition. That constant should equal 1000, and that needs confirming so behaviour stays identical. The change needs the import from com.amap.api.services.core in each file. The null and empty-path guards stay as they are. No new tests are needed beyond confirming that a success code with paths still updates the price and that any other code leaves the text unchanged.